In the registration screen, the value read from the app's UMENG_CHANNEL meta-data is held in a variable named data, which says nothing about what it is. It should carry a name that says it is the distribution channel, so the registration request is easier to read and maintain.

Today the registration code looks up the app's meta-data and reads "UMENG_CHANNEL" into a local named data. It sends the request only if that value is non-null, and it puts the value into infoMap as channelAbbreviation. The comment above the lookup also says "data is null" when explaining why no request is sent. In a block full of map entries, "data" is easy to confuse with the payload itself. The value is the channel, so I'll rename the local to channel and update the comment to match.

Behaviour must not change. The null-metaData path still throws into the catch, which registers with the default channel. The missing-key path still sends nothing. The map keys and the other values stay as they are. The rename is purely local, and RechargeVipActivity probably gets the same rename of its meta-data variable, so both screens read alike. No new test is needed beyond checking that registration still sends the same channelAbbreviation.